The PIX creation screen turns small amounts into the wrong decimal text: a single-digit value becomes ".5" when it should be ".05", so the amount sent is wrong. It also leaves the associate repository and failed authentication responses open, which leaks resources. Amounts should come out right and resources should be released.

The amount formatter in PixCriar handles short inputs by prefixing "." to valorStr whenever its length is at most 2. That works for two digits, since "12" gives ".12", but one digit "5" gives ".5", which reads as fifty cents instead of five. I only need to pad one digit with a leading zero, using ".0" for length 1 and keeping "." for length 2. I could left-pad the string generally, but that would touch the longer-value branch, which already works. A test should pin down "5" giving ".05", "12" giving ".12", and a longer value like "123456" still giving "1234.56".

Separately, the RepositorioAssociado opened to look up the CPF is never closed, so I call fechar() right after buscaCPFAssociado. In the authentication callback, the early return on a non-successful response leaves the OkHttp response unclosed, so I close it before returning. PixConsultar has the same unclosed early returns in two places and gets the same fix.